In the key setup screen for a switch, picking the "调色调光" (colour-and-dim) mode offers the wrong channels. A colour-temperature light, for example one of type 1B41 (2700K–6500K), should appear in the key's channel list, and plain lights should not. Users cannot bind such a light to that key today.

Right now isFloorHeatingType parses the hex with parseColorTemperatureRange and accepts it only when the lower bound is at least 5 and below 0x10, is less than the upper bound, and the upper bound is at most 45. Its own comment says this is there so that colour-temperature ranges never count as floor heating. So a 1B41 light is rejected. The key picker for modelType 14 probably uses this check to filter the channels it offers, which explains why the colour-temperature light never shows up. What that mode actually needs is the same rule as isColorTemperatureType.

I could change the picker to call isColorTemperatureType directly. But I'm keeping the method name and delegating to isColorTemperatureType, and I'm rewriting the comment so it says the method serves the colour-and-dim key mode. That keeps every caller unchanged and gives one place that defines the rule. Other callers of isFloorHeatingType probably exist, so I still need to check that none of them relies on the old 5–45℃ meaning.

A Robolectric test should use a switch of type 0x105 with channel 2 set to 1B41. It picks the 调色调光 mode, opens the first key's dialog, and asserts that channel 2's address is offered and channel 1's is not.